Button labels and other text across the UI are drawn through a call named `f5_2.b` in a package called `i0`, and it is unclear what that call does. Readers should see plainly that these are standard Material3 text composables, so the code is easier to read and maintain.

In the button content lambda, the non-skipping branch emits the label ("Back to Settings" or "Get Started", chosen by backToSettings) through `f5_2.b`. It passes a long tail of default arguments, the composer, and the flags 0, 0, 0x1fffe. The arguments match the shape of Material3's Text: a string, a modifier, colour, font size and the other parameters, then the composer and the change and default masks. So I want the call to name `androidx.compose.material3.TextKt.Text` directly and swap the import. Keeping the argument list and the flag values exactly as they are avoids any change in behaviour. Rewriting the call with named parameters could shift the default masks.

Many other classes make the same call, including the dialog buttons, the settings composables and the compose content branches. They need the same swap, and they must keep their own flags (6/131070, or 390/131066 where a colour is passed). I should still check whether anything else imports `i0.f5_2`. A test should confirm that each label still renders with its exact text and that skipping still works.